SimCountryItem should write the SIM's country code under the sim_region key through the same JSON helper that the project's other info items use. It should stay consistent with them while the JSON utility is being consolidated, and filling a JSONObject from a context must still work.

Today SimCountryItem.fill asks the context for the "phone" system service on every call, casts it to TelephonyManager, and writes getSimCountryIso() under sim_region through JsonUtils.put. It then returns true, even when the code is empty. The item holds only the context. I want it to use the shared put from util.JsonHelper, which means importing that class and swapping the call. I am not adding a private wrapper, because it would bring back the duplicate I am removing. Whether JsonHelper.put handles null or empty values the way JsonUtils did still needs a look, since getSimCountryIso can return an empty string. Other callers of JsonUtils probably move in the same way.

A Robolectric test should pin this down. It sets the shadow TelephonyManager's SIM country to "cn", checks that fill returns true, and checks that the resulting JSON has sim_region equal to "cn". It should do the same alongside AppKeyInfo writing appkey, so both items share one JSONObject.